The screen that shows one expanded "around" category and its subcategories still works with the old category model, the old item-callback interface and the old fragment base. The rest of the offers flow now uses the network category type and its listener callbacks, including the subcategory list adapter and the top-level categories screen. As a result, this screen no longer fits the list it hosts or the data it receives. It should accept and display the network category: its title, its events count and its children. Row taps and the page-view event should keep working as they do today.

Right now `BelreLinOfferSubCategoriesFragment` extends the old `BaseFragment` from the ui.fragment.base package. It overrides `getFragmentType()` to return 3 and holds a `CuAroundCategory` taken from its arguments. It implements `ItemValueChangeListener`, so row taps arrive through `onItemValueChanged`. It builds the header from `getTitle()` and `getOfferCount()`, fills the list from `getSubCategories()`, and sends a Tealium page view using keys from `TealiumKeys`. That class has a doc comment saying the category is null when no arguments were passed.

The cause is that its neighbours have moved on. `SubCategoryAdapter` is now a Kotlin class. It takes a `List<BelreLinCategory>` and an `OnBelreLinOfferByCategoryListener`, and on a row tap it calls `onTopOfferSubCategoryClicked(view, position, subCategory, title)`. `BelreLinOfferCategoriesFragment` now holds `BelreLinCategory` items and implements `OnBelreLinOffersListListener`. So the category this screen receives is a `BelreLinCategory`, and the adapter it builds will not accept `this` as its listener under the old interface. One option is to keep `CuAroundCategory` here and map between the two types. That would add a conversion with no purpose, and it would leave two models describing the same data. I'd rather switch the field, `newInstance`, `trackPageView` and `showOffers` to `BelreLinCategory` outright. The accessors change with it: `getEventsCount()` replaces `getOfferCount()` and `getChildren()` replaces `getSubCategories()`. Both adapters already read `eventsCount` for their counters, so the header and the rows will agree.

The listener method becomes `onTopOfferSubCategoryClicked` with the same parameter shape: view, position, category, string value. I don't plan to change what its body does, which is to look up the parent fragment and hand it the tap. Only the signature and the category type move.

The base class moves to `app.binding.BaseFragment`, and that contract is different. The tab index comes from `getTabIndex()` and still returns 3. The layout is declared through `getLayoutResId()`, which returns `R.layout.layout_cu_around_offer_subcategories`. Whatever inflation and ButterKnife binding this fragment does elsewhere still needs a look. It should not inflate twice or bind against a view the new base already created, and any other method the old base required may need adjusting. The Tealium constants move to the enums on `TealiumHelper`. The event, page name, section "CU Around" and type "Category Listing" keep the same values, so analytics output should stay the same provided the enum strings match.

For edge cases, a category whose children are null or empty must still show the empty view instead of the list, and the null-or-size check carries over unchanged on `getChildren()`. The card's transition name stays the category title. `OfferCategoryAdapter` sets the same name on its card, so the shared-element transition keeps working. A missing category from arguments is still possible per the comment, so the code paths that read it should keep their existing guards. `BelreLinCategory` also has to survive a trip through the Bundle. The categories screen already reads it with `getParcelableArrayList`, so it is probably Parcelable, but `newInstance` depends on that and it is worth confirming.

A test should pin down several things. A category passed through `newInstance` should come back intact after the fragment is recreated. The header counter should show the events count. A category with no children should show the empty view. A tap on a subcategory row should reach a parent `BelreLinFragment`. The page-view map should contain the expected keys and values, with the category title as the page name.